When a search call does not actually run a new query, the result area still reports that it has no results even though the previous rows remain on screen. A search that finds nothing also leaves a reference to the cancelled loader. The reported state should always match what is displayed.

Today `hasResults` is set from `returnVal` at the end of the method, outside the guarding conditions. When those conditions skip the search, `returnVal` probably keeps its initial false. `hasResults` is then cleared even though `removeAllWidgets` never ran and the old rows are still visible. Separately, `cancelLoading` stops the old loader, but `this.loader` keeps pointing at it unless the new query returns items and a fresh loader is built. An empty result therefore leaves a stale, cancelled loader in the field, and later code may act on it.

I am moving the `hasResults` assignment inside the block that actually clears and refills the list, and returning `returnVal` directly. I am also nulling `loader` right after cancelling it. A test should check three things: a skipped call keeps the earlier `hasResults`, an empty search sets it to false and leaves no loader, and a successful search sets it to true.